Picking an image can reach the wrong receiver. After the page's "photograph" action is used once, a later pick from a web page file input can also reach the app's own image handler. A gallery return with no image can also notify that handler with nothing. Each pick should reach only the caller that asked for it, and the tests should catch any return of this behaviour.

In the web fragment, the "photograph" flow stores chooseImgListener, and nothing clears it afterwards. The onShowFileChooser and openFileChooser paths set their own callbacks and call uploadPicture, but the old listener stays in place. On a FILE_CHOOSER_IMG result, the code calls onImgPicked for whatever listener is still there, so a web file-input pick can reach the stale app handler too. It also passes data.data even when that is null. The fragment side clears the listener when the web chooser opens and only notifies when a Uri exists. What I need here are tests that set up exactly those states.

In photographFromGalleryThenCamera, I first click "photograph" and return RESULT_OK with an empty Intent, so the result has no data. The flow must survive that and then carry on normally for the real gallery pick. In the file-chooser test, I first click "photograph" and cancel, so a listener is left set, before opening the web chooser. Whatever that test then asserts about who receives the Uri still needs a look, to confirm it checks that only the page callback gets it and the stale handler does not.